The theme colour constants such as hamsterOrange, subtleInk and paleOrange use lower camel case. That does not match the usual Kotlin/Compose style for top-level colour values. Rename them to PascalCase so the theme reads consistently. Every screen and component that uses them should build and look exactly as it does now.

This file's review editor dialog button imports hamsterOrange from rpc.dw.android.ui.theme. It uses the colour twice: for the CircularProgressIndicator shown while loading, and for the bold "保存"/"发布" label otherwise. Once the theme declares the colours under PascalCase names, the old import no longer resolves. So I update the import and both uses to HamsterOrange. The loading/existing branching, the 17.dp spinner size and the 2.dp stroke stay as they are. Only the identifier changes.

I am renaming rather than adding PascalCase aliases next to the old names. Two names for one colour would invite drift and leave the style mixed. The rename has to cover every user: the load-more item, the image cache card, the review card (which also uses subtleInk), and the detail screen code that imports paleOrange. Others probably need a search too. Nothing changes at runtime, so the test is a clean compile plus unchanged rendering.